Our Volley request builders pass the HTTP method as a bare literal 1, sometimes explained only by a "method 1 = POST" comment. Readers have to know or look up Volley's numbering. Every SOAP call should state plainly that it is a POST, so the intent is obvious and cannot drift.

In LedgerTask the request is built as new LedgerRequest(this, 1, sURL, callback, callbackError). A comment is the only thing saying that 1 means POST. The same pattern shows up in MListTask, TrnStatusTask, the e-commerce screens, the fetchers and the logout call in BaseActivity. Volley already exposes the method codes as constants on Request.Method, so I'll pass Request.Method.POST. That makes the comment redundant, and I'll drop it. The numeric value stays the same, so the behaviour doesn't change. Adding a project-wide constant of our own would only duplicate what Volley provides.

This file builds a StringRequest and doesn't import com.android.volley.Request yet, so it needs that import. The retry policy, with AppConstants.timeout and one retry, stays as it is, and so does the "ledger_Req" tag. I'll apply the same edit in the other request sites. Where a comment still says "1 is the POST request method", as in ProductListFragment, it probably needs a look. Any test only needs to confirm that the built request's getMethod() equals Request.Method.POST.